The app's network-check, exception-reporting and log-toggle helpers are moving to clearer method names. Callers across the app still use the old names, including the video play-complete dialog. Every caller has to follow so the project still builds and nothing changes for users.

In this dialog, two calls go to the old helper names. The SKU-suffix parsing catches an exception, sends it to `ExceptionReporter.report`, and falls back to "3". `showPurchaseDialogIfNeeded` checks `NetworkUtil.isConnected` together with `isGooglePlayInstalled`. The helper classes are probably being renamed at the same time, so these call sites would stop compiling. I am not adding deprecated aliases to keep the old names alive. The same switch is happening in SettingFragment, GoogleVipBuyActivity, MainActivity, ConfigGifActivity, OperationManagerActivity and the material adapters, so the old names are no longer needed.

I only swap names here. The conditions, the negations, the fallback value and the call order all stay as they are. The renamed methods still need a look to confirm their signatures and semantics match the old ones. The test that matters is a clean build, plus a check that offline and online behaviour of the dialog is unchanged.